When the user navigates back in the main screen, whether by the back key or by the in-app back action, the code that works out which fragment becomes current does redundant work. It relies on an assumption about the order of the fragment manager's list, and that result is immediately thrown away. Back navigation should determine the current fragment only from what is actually displayed after the pop, with no dead code.

In both back-navigation paths, when the back stack count is above zero, the code first fetches fragmentManager.getFragments(). If the list has two or more entries, it sets currentFragment to the second-to-last one. That guess assumes the list keeps the order in which fragments were added, and nothing guarantees this. The code then calls popBackStackImmediate and overwrites currentFragment with findFragmentById(R.id.content). So the guess never survives. It only costs a list allocation and misleads anyone reading it into thinking list order matters.

The lookup after the pop is the reliable source, because it reads whatever is in the content container at that moment. I'm keeping that and deleting the guess in both places. Once both uses are gone, the java.util.List import is unused, so it goes as well. The rest of each branch stays the same, including setting result to true in the first method. A test should pop from a stack of several fragments and check that currentFragment equals the fragment now in R.id.content. It should do this for both back paths.